Several Android calls here pass bare numbers where the framework has named constants. This happens in MoreFragment's toast helper, in the SharedPreferences lookups across the fragments, and in the splash screen's dimension conversion. The meaning is hard to read and easy to get wrong. They should read clearly while behaving exactly as now.

Today showToast in MoreFragment calls Toast.makeText with 0 and setGravity with 17. onCreateView opens the "lordhanumanwallpaper" preferences with mode 0. A reader has to know that 0 is LENGTH_SHORT, 17 is Gravity.CENTER, and 0 is MODE_PRIVATE. The same 0 mode appears in LatestFragment2 and ShuffleFragment. SplashActivity passes unit 1 to TypedValue.applyDimension, which is COMPLEX_UNIT_DIP, and its comment talks about "unit 1" rather than dp. The fix is to swap each literal for the matching framework constant. These constants have the same values, so the compiled behaviour is unchanged: the toast stays short and centred, preferences stay private, and the width calculation is untouched.

MoreFragment needs an import of android.view.Gravity. Context is probably already imported there, since showToast takes one. The other two fragments need android.content.Context imported. I'll also reword the splash comment to say dp.

There is no logic to test beyond checking that a toast still appears centred and short, and that the free-status ad check still reads the same preference file.